The related-videos list on the topic video screen misbehaves as rows scroll and get reused. Rows sometimes stay blank after scrolling past the video now playing. Rows that should not show can keep stale content. Tapping a row's test or video action can open the screen with the title of a different row. A row whose language list is present but empty can crash the app when its test action is tapped. Each row should show, hide and open with its own data, whatever was bound to that view before.

In onBindViewHolder, the row that matches currentVideoId has topic_item_card set to GONE. The else-if branch fills in the content but never sets the card back to VISIBLE. RecyclerView reuses holders, so once a view has held the current video, every later row bound to it stays hidden. When the outermost condition of the bind fails, nothing touches the card at all, so a reused view keeps whatever the last row left in it. I will set the card VISIBLE at the start of the content branch and add an else on the outer check that sets it GONE. That way every path through the bind sets visibility explicitly.

The title bug comes from topicName. It is assigned during bind from either the download name or the row's own name, and the click listeners for the test action and the video action read it later. It appears to be an adapter-level field, not a local, since it is reassigned across binds. By tap time it probably holds the name of whichever row was bound last, not the row that was tapped. Turning it into a local would mean checking every other use of the field, and the code it hands off to may rely on it being set. So I will capture a final rowTopicName right after topicName is computed and write it back into topicName at the top of both click handlers. Whatever reads topicName downstream then sees the tapped row's title. That is the smallest change that keeps the field's existing contract.

The crash is in the test-click path that works out paperId. It checks that getLanguage() is not null and then reads get(0) directly, so an empty list throws. I will add an isEmpty check before get(0). With that check, an empty list falls through the same way a null list does now. The access-rule calls and the expiry popup stay as they are.

A test should bind the current-video row to a holder and then rebind that holder to another row, and assert the card is VISIBLE. It should also bind a row that fails the outer condition and assert GONE. It should bind two rows with different names, tap the first, and check that the launched screen gets the first row's title. Last, it should tap the test action on a row whose language list is empty and assert no exception.